In the video detail screen, the description is parsed from HTML into a temporary local variable and then set on the text view. This adds an extra import and a needless variable. It should be simplified so the text is set directly, with no change in what the user sees.

Right now setData takes itemEntity.getDescription(), parses it with Html.fromHtml into a local Spanned, and then passes that local to vedioDetailTextView.setText. The local is used only once and does nothing beyond naming the value. The Spanned type is imported for this one purpose. I can pass the result of Html.fromHtml straight into setText and drop the import. Behaviour stays the same because setText receives the same CharSequence. I'm not changing the one-argument fromHtml call or which flags it uses, so any deprecation concern stays outside this change.

Edge cases don't change either. If the description is null, the parse call behaves as it did before. The name text and the FinishVedio(itemEntity.getId()) call are untouched. I'll check that Spanned isn't used anywhere else in the file before removing the import. A test, if one is worth writing, only needs to confirm that the detail text view still shows the formatted description.